The search results screen keeps the parsed search history in a field called `widthData`. The name says nothing about what the field holds: the bean read from and written to the "homeSearchResultsPageBean" preference. The search entry screen uses the same misleading name for the same thing, alongside other fields whose names don't match their roles. Anyone reading the history handling has to trace the Gson calls to work out what the field is. I'd like the field renamed so its purpose is obvious, consistent with the entry screen, and with no change in behaviour.

In this activity, `widthData` is a nullable `DralaNex_MerchanthomepageBgwhiteBean` used in three places. In `initView` it is parsed from the "homeSearchResultsPageBean" preference whenever that string is non-empty. In `initData` it is parsed again from the same key after `searchHistory` is cleared, and its `myDataList` is copied into `searchHistory`. When a search is saved, it is rebuilt from `searchHistory` and serialized back under the same key. So the field is simply the stored search-history bean, and "width" is unrelated to anything it does. The name just slows down whoever reads it.

I'll rename it to `historyBean`. The entry activity is getting the same rename alongside its own clearer names (`gameBean`, `historyTagAdapter`, `hotWordTagAdapter`, `hotWords`), so both screens will use one word for one concept. I considered removing the field and using locals in each of the three spots, since every use parses or builds the value fresh. I'm not doing that here: it is a structural change rather than a naming fix, and the field is private, so a pure rename is safe and easy to review.

Every reference has to move together: the declaration, both `Gson().fromJson` assignments, the `addAll` call, the construction in the save path, and the `Gson().toJson` argument. The field is private, but I should still search the project for any stray reference, for example in comments. The preference key itself stays "homeSearchResultsPageBean". Changing it would orphan history that users already have saved.

Behaviour is unchanged, including the existing edge case: `myDataList!!` in `initData` still throws if the stored JSON lacks that list. That predates the rename and I'll leave it alone. A test should check that the screen behaves exactly as before. History saved after a search should come back from the same key when the screen is initialised, and a repeated `initData` should not duplicate entries. A successful compile confirms that no code reference to the old name is left.